Tapping the customer-service entry (group_more_server) on the "Mine" screen crashes the app when the friend list is empty or missing. The tap should do nothing in that case rather than crash, so users never lose the app over this entry.

Right now, when group_more_server is clicked, the handler builds an Intent for ServerChatActivity and puts FriendUtil.getFriendBeans().get(0) in as the "friendBean" extra. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null return would throw a NullPointerException on the same call. Either case takes down the fragment's host activity. This happens whenever the friend list has not been loaded yet or comes back empty.

The smallest fix is to check for null or empty at the top of that branch and return early. That means no Intent is built and no activity starts. I'm not adding a fallback or a toast, because the ask is only that the tap opens nothing. The comment needs updating to describe the new behavior. getFriendBeans() gets called several times here, which is probably fine if it just returns stored state, but that still needs a look. A test should cover three cases: a null list and an empty list, where the click starts no activity and does not crash, and a non-empty list, where ServerChatActivity still starts with the first entry as the extra.